The three answer buttons on the app-invite screen (rate, later, no) each repeat the same steps: check for a network, show "Internet is not available" if there is none, and otherwise start the invite task with that button's answer. Only the code and label differ (1 "RATE", 2 "LATER", 3 "NO"). The copies make the screen harder to read and easy to let drift apart. I want all three to share one path, with behaviour unchanged: no network means only the message shows, and only the rate button goes on to open the store page.

Each of the three click listeners in the activity checks `MobilePatrolUtility.isNetworkAvailable`. If that fails, it calls `showDialog("Internet is not available")` and returns. Otherwise it builds an `AppInviteAsyncTask` with its code and label and starts it. The rate listener then goes on to read the package name and open the store page. The later and no listeners stop after starting the task. The three blocks are the same apart from the two arguments.

Each block also has a strange launch step. It declares `task` as an `AsyncTask`, then tests `!(task instanceof AsyncTask)` before calling `task.execute` directly, and calls `AsyncTaskInstrumentation.execute` in the else branch. A freshly constructed task is never null and is always an `AsyncTask`, so the direct branch can never run. Every press that passes the network check already goes through `AsyncTaskInstrumentation.execute` with an empty `Context[]`. I can call that directly and keep exactly what happens at run time, without carrying the dead branch forward.

I'll pull the shared steps into one instance method on the activity that takes the code and the label. It checks the network, shows the message and stops when there is none, and otherwise starts the task. It has to report whether it started anything, because the rate listener must not open the store page after a failed network check. Returning a boolean lets that listener return early, just as it does now. The later and no listeners can ignore the result. A callback or a separate rate-only path would be heavier and gain nothing here.

Inside the method, `this` is the activity itself. It serves as the context for the network check and as the first constructor argument, where the listeners used `AppInvitingActivity.this`. It is also the enclosing instance for the inner task class. The note that the store-page failure is ignored while the started task keeps running still holds, because the task is started before the store page in the same order. The per-button comments collapse into one doc comment that lists the three codes and the no-network result. I'll keep a short note that later and no open no store page.

A test should check these cases. With no network, each button shows the message and starts no task, and rate does not open the store page. With a network, each button starts the task with its own pairing: 1 "RATE", 2 "LATER" or 3 "NO". Only rate then goes on to open the store page.